The threshold configuration manager has three problems. The properties input stream is left open when loading fails. Numeric keys can be formatted with locale digit grouping when the resource name is built, which produces the wrong resource name. A second background config load cannot run, because the loader thread is only ever started once. Loading should close its stream, resolve the right resource, and be repeatable.

Right now the stream is closed only after `p.load` succeeds and the properties object is built. Any `IOException` skips the close and leaks the stream. Moving the close into a `finally`, and swallowing the close's own `IOException`, keeps the existing `eServiceThresholdConfigException` as the error the caller sees. I should check whether `is` can ever be null where it is obtained, because the `finally` would then throw. The resource name comes from `MessageFormat.format(CONFIG_PROPERTIES_URL, {key})`. If `key` is a number, MessageFormat applies locale grouping and inserts separators into the name. Passing `key.toString()` avoids that without touching the pattern constant, which lives in the constants interface.

`ConfigLoader` currently sets `loading = true` in its constructor and reuses one instance. A Java thread can only be started once, so any later load would fail or do nothing. I'll empty the constructor. In `loadConfig`, while still under the `!loading` check, I'll raise `loading` and assign a fresh `instance` before calling `start`. `loading` is probably reset when the loader finishes, which is worth confirming. Tests should cover three things: a numeric key gives an ungrouped resource name, loading twice after the first run completes works, and a failing load still closes the stream.